Layout code across the UI declares the policy returned by the row and column factories, and by the policy adapter in the button code, as a `LayoutPolicy`. That type name does not say what the object is for, which is measuring a layout node. The policy-typed locals should use the `MeasurePolicy` name everywhere, so the layout call sites read consistently and match what the values do.

In the navigation color picker, both the active and inactive branches get a policy from `LayoutPolicies.create(Arrangements.DEFAULT, Alignments.DEFAULT, composer, 0)` and hold it in a local typed `LayoutPolicy`. The branch then reads the compound key hash and the composition local map and materializes the modifier before it emits the node. The other screens have the same pattern with `ColumnLayout.measurePolicy`, `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.measurePolicy` and similar calls. The button code casts a remembered `MeasurePolicyAdapter` to `LayoutPolicy`. Most factory names already say "measurePolicy", and a comment says the node sets its "measure policy", so the declared type is the odd one out.

I am changing only the declared type of these locals, and the cast in the button code, to `MeasurePolicy`. Local names such as `layoutPolicy` and `layoutPolicy2` stay as they are, which keeps the change small. Each factory's return type, and whatever consumes the policy when the node is set up, probably need a look. The change has to be consistent across every affected file at once, or the build breaks on a type mismatch. Behaviour should not change, so a build plus the existing UI tests should be enough to confirm that layouts still measure as before.